The action classes and screens use inconsistent names. Some actions implement `execute()` and others `run()`, and the shared canvas class has the unclear name `Game2`. This makes the code hard to follow. The go-to-page action should match the rest of the codebase's naming without changing its behaviour.

Right now GotoPageAction overrides `execute()` and reaches `Game2` for the map screen's right button text, for `clearCurrentScreen()` and for `showOkMessage()`. It parses the page number and returns early on a negative value or a parse failure. It then clears the screen and either shows the limit message, when the page is above `Config.account.limit`, or proceeds. The codebase is being unified around `run()` on Action and a `GameCanvas` class in place of `Game2`. SetValueAction and LogoutAction2 get the same treatment, and SaveNameAction already uses `run()`. The screens also move from `Screen2` to `Screen`.

The fix is purely mechanical. I rename the override to `run()` and point every static reference at `GameCanvas`, keeping the parsing, the negative-page guard and the limit comparison exactly as they are. I can't rename only some classes, because the Action interface, every caller that dispatches actions, and all `Game2` users have to move together or the build breaks. I'll grep for any remaining `execute()` or `Game2`. The check is a compile plus a quick manual run. An over-limit page should still show the limit message with the limit appended, and invalid input should still do nothing.